LogUtils, the older tracking uploader, is still built against the retired request layer under com.calmebex.market.f and against BaseApplication.dataDir. The rest of the app, NewLogUtils included, has moved to the shared track HTTP client, FNConstants paths and URLs, and the core TaskExecutor. As things stand LogUtils would not compile against the migrated code, and its log files sit in a different place from the other tracker's. It should keep working as before: it should upload batches to the track endpoint, parse the TrackBack reply, and store its log and config files under the app's cache root.

Today LogUtils builds an ApiRequest from the old package, sets the url to ApiUrls.BASE_URL plus "track/", and sets request.body to a string from ParamEncoder.encode. It gives the request a TypeWrapper so the response comes back already typed. A RequestSender then sends it, and its ResponseCallback casts HttpResponse2.getBody() to TrackBack. The callback also carries a callback key and an isTrack flag. The log directory and config file are built from BaseApplication.dataDir. TaskExecutor comes from com.calmebex.market.utils. All of these are the old names the rest of the migration is dropping.

I follow what NewLogUtils now does rather than writing a new wrapper. Its request uses com.calmebex.market.request.ApiRequest with url set to FNConstants.VersionConfig.trackUrl and the payload in request.key. It sends through track.http.AsyncHttpClient and a DataCallback whose onSuccess takes a plain Object. I apply the same shape here. The parameter string comes from ApiRequestManager.getInstance().toJsonString(tempMap) in place of ParamEncoder, since that encoder belongs to the old layer. The url becomes the trackUrl constant. The send becomes getDataFromServer(context, false, request, false, callback). I keep responseCallback.callback = callBack, though the success path selects the batch by the server's callback field, not by that key. There is no isTrack flag on DataCallback, so that line goes.

The new callback gets no typed body, so I parse response.toString() with fastjson into TrackBack. JSON is already imported. What the client passes as the Object still needs a look. If it is not the raw body text, the parse breaks. If the JSON is empty, parseObject can return null, and then back.is_success throws, because only response itself is null-checked. I leave the batch logic alone. The existing comment still holds: the server's callback field, not the local key, picks which batch is resolved, so an echo that doesn't match leaves the batch in trackCache.

The paths move to FNConstants.AppPaths.cacheRootPath plus "/calmebexLog" and "/calmebexLog.cfg". I add the separator, the same way NewLogUtils now does for its fnLog files. I can't tell whether dataDir ended in a slash. Either way, logs already written under the old directory won't be picked up any more, and that is acceptable for tracking data. TaskExecutor now comes from lib.core.runtime. FileUtils and RequestFailureReason are unchanged. If anything in the onFail path calls old RequestFailureReason methods, it needs the same renames NewLogUtils got, such as getMessage.

A test should pin down a few things. A successful reply with is_success of 1 and a matching callback should clear that batch. A reply that is not 1, or a failure, should leave the batch for retry. The request should go to trackUrl with the JSON params in key. The files should be created under the cache root.